The custom package list adapter reads the server IP from shared preferences every time a row is drawn, so scrolling repeats the same lookup. The IP should be read once per adapter, the same way in the package info and wheel card adapters.

Right now `IP_ADDRESS` is a bare field, and `getView` assigns it from `SharedPreferencesUtil.readPreferences(getContext(), "ip", "")` on every call, after the holder is declared and before the `convertView` handling. The value is probably the same for the whole life of the list, so the repeated read adds nothing. I could move it into the constructor after `super(...)`. A field initializer does the same job and is shorter. Java runs field initializers after the superclass constructor returns, so `ArrayAdapter` already holds the context and `getContext()` is non-null there. The local `context` field does not need to be assigned first.

The trade-off is that if the "ip" preference changes while an adapter is alive, that adapter keeps the old value until it is rebuilt. I should check where the preference is written to see if that matters. `pkg_Info_Adapter` and `CardAdapterWheel` get the same edit. A test should check that `IP_ADDRESS` holds the stored value right after construction and still holds it after `getView`.